NoticeAdapter asserts that its context is non-null each time it reloads the set of read notice ids, even though that context is now guaranteed to be non-null. These redundant assertions add noise and can trigger compiler warnings. They should go, with no change in behaviour.

In NoticeAdapter, both loadReadNoticeIds and reloadReadNoticeIds call NoticeDbHelper.instance.getNoticeIds(context!!). The `!!` only makes sense if `context` is nullable. The adapter is built from a BaseActivity, so it probably always has a context. This change goes along with a change to BaseRecyclerAdapter that exposes `context` as non-null, and once that is in place the `!!` is redundant and the compiler flags it. I drop the assertion at both call sites rather than add a null check or an early return, because a null branch would be dead code that hides the real guarantee.

I still need to check that BaseRecyclerAdapter's `context` really has a non-null type now. If it does not, these calls will fail to compile. I should also check other adapters that extend it for the same pattern. There is no runtime change to test. Marking notices as read should still redraw through notifyDataSetChanged.